The screen-size accessors on Device are misspelled as getSceenWidth and getSceenHeight. The typo spreads to every caller: the game scenes, the camera setup in GameActivity and SceneManager, the cannon and aim line, the level matrix, the texture data providers and the tests. It makes the API harder to find and easy to mistype. It also looks careless to anyone reading the code. Please correct the spelling everywhere, so the accessors read as screen width and height. Behaviour must stay exactly as it is.

Device exposes the display size through two static methods, getSceenWidth and getSceenHeight. They simply return mWidth and mHeight. A lot of code uses them. LevelsGameScene and ClassicGameScene use them to place the fire ball and the spare ball. They also use them to turn the loose line and the roof from HUD coordinates into scene coordinates, by subtracting half the screen height from the camera's centre Y. GameActivity and SceneManager use them to size and centre the camera. Cannon and AimLine use them for the right-hand bounce wall. LevelsUIMatrix uses them for cell bounds. The texture data providers use them for ball radii, and BoardTest uses them in its assertions.

The problem is only the name. I could add correctly spelled methods and leave the old ones as deprecated forwarders. But this is a self-contained app with no outside callers, so keeping two names for the same value just invites mixed usage. I'd rather rename the methods in Device and update every call site, so nothing keeps the misspelling. The method bodies stay as they are. All the arithmetic around the calls, such as the divide by two, the 4 * mRadius offset, the 0.01 tolerance and the divisor of 22, stays unchanged.

There is one oddity. The 240x320 and 320x480 providers call the method through Device.getInstance() instead of statically. I'll keep that call form as it is and only fix the name. Whether getInstance should be used there at all is a separate question. Other files probably call these methods too, so I'll search the whole project for "Sceen" to catch every one. The compiler will flag any I miss. No new test is needed. BoardTest is updated to the new name, and it should still pass unchanged, which confirms the rename kept behaviour the same.